The heating payment screen and the bill-details screen each show a list (payment records, charge lines) inside a scrolling page, and they use a different nested-list widget from the rest of the app. Both should use the app's standard full-height list, so every row is shown without inner scrolling and behaves the same as on other screens.

Right now PaymentHeatingFragment declares mListView as an ExpandableHeightListView and casts the view found by R.id.list_view to that type. MyFeesDetailsFragment does the same with its list_view field. I want both screens on AllShowListView, which is meant to measure itself so every item is laid out inside the surrounding scroll container. Swapping the field type, the cast and the import is enough on the Java side. The adapter wiring and the rest of each fragment stay as they are, so this only changes the widget class.

The cast is only safe if the widget declared under R.id.list_view in each fragment's layout is an AllShowListView. So the layout XML for both screens probably has to change together with the Java, or inflation will throw a ClassCastException in findViews. I also need to check whether anything still uses ExpandableHeightListView before deciding whether to remove it. A test should open both screens with a multi-row list, confirm they inflate, and check that every row is visible without an inner scroll.